In the certificate renewal list, a guarantor row sometimes shows the "expired" or "expiring soon" warning. This happens when it reuses a view that earlier showed a borrower with a problem certificate. Guarantors have no certificate state of their own, so their rows should never show that warning, even after scrolling.

In the adapter's bind method, role "01" sets the name and then sets item_status from the main certificate state. Role "02" does the same from the borrowed certificate state. "00" shows the expired warning, "01" the expiring one, and anything else hides it. The "03" branch only sets the "担保人-" name and never touches item_status. RecyclerView recycles holders, so a guarantor bound into a holder that last showed a warning keeps that warning visible. The fix is to hide item_status explicitly in the "03" branch, so every branch that handles a known role leaves the visibility set.

Unknown roles still leave both the name and the status as they were last bound. I leave that as it is and update the comment to say so. The test should bind the guarantor at position 2 into the holder from position 0, after asserting that this holder shows the warning. Then it should check the name "担保人-唐华" and View.GONE.